In the download helper, the download callbacks use the placeholder parameter names arg0 and arg1, and the log messages print those same names. The handlers and the logs are hard to read. Give the parameters meaningful names, with no change in behaviour.

Inside DownloadUtil, the anonymous RequestCallBack<File> has onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). On success it sends message 200 to mHandler with the url. It logs the result's absolute path and renames the result file into savePath under filename. On failure it logs arg1 and sends message 500. The names carry no meaning. The log text "onFailure arg1=" also tells whoever reads the log nothing about what was printed. This is part of a wider naming cleanup, alongside fixing misspelled constants and resp_1-style locals elsewhere.

I'll rename them to responseInfo, error and errorMsg, and update the log strings to match. Only local parameter names and log text change. The control flow, the message codes, the rename target and the override signatures stay the same, so callers are unaffected. No test is really needed beyond checking that the file compiles. If any log parsing depends on the old "arg0"/"arg1" text, it probably deserves a quick look.